The members injector for the end-conversation warning dialog refers to its dependencies through short, unclear names: the providers are typed as `a<...>`, the injector interface is `b<...>`, and the Android injector is set through `e.a(...)`. No one reading the class can tell what these types are without chasing the imports. I want it written against the standard Dagger and `javax.inject` types (`Provider`, `MembersInjector`, and the dialog fragment's own `injectAndroidInjector` setter). It should be readable and consistent with the warning dialog's factory and the other dialog injectors. Injection behaviour and ordering must stay exactly as they are.

`EndConversationWarningDialogFragment_MembersInjector` holds four providers: the dispatching Android injector, `UIInteractionHandler`, `ThemingManager` and `NowChat`. `injectMembers` calls `get()` on each one once. It sets the Android injector first through `e.a(instance, ...)` and then calls its own static setters for the other three fields. The comment there says this order matches the factory's `get()`. The static `create` returns a new injector over the given providers on every call. The behaviour is fine. The trouble is that `cv.a`, `nt.b` and `dagger.android.support.e` with its method `a` say nothing about what they are. A maintainer has to guess that `a` is a provider and `b` is a members-injector contract.

I plan to change only names, not logic. The provider type becomes `javax.inject.Provider`, and the implemented interface and the return type of `create` become `dagger.MembersInjector`. The first step of `injectMembers` becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`.

Here I can import `DaggerDialogFragment_MembersInjector` directly. That reads better than the fully qualified call the factory uses inline. I prefer this to another option the code hints at, which is keeping the short names and adding explanatory comments. Comments would drift from the code, while real type names document themselves and let the compiler check them.

Order matters and must not change. The Android injector stays first, followed by the UI interaction handler, the theming manager and `NowChat`. That keeps the comment true and keeps this class in step with the factory, which reuses these static setters.

The constructor and `create` keep the same parameter order. Only the declared types change. Anything that builds this injector or holds the result of `create` needs a look, because the declared return type changes from `b` to `MembersInjector`.

This belongs to a wider sweep. The warning dialog's factory moves to `Provider` and `Factory`. The topic picker dialog's injector gets the same treatment. `NowChat_MembersInjector` moves to `MembersInjector` too, but it uses `dagger.internal.Provider`, `Lazy` and `DoubleCheck` rather than `javax.inject.Provider`. So I should not force one provider type across every injector. Each class should use the type its callers actually pass, which here is what the factory passes, `javax.inject.Provider`. I also need to check that nothing else still imports `cv.a`, `nt.b` or the old `e.a` for this dialog.

A test should pin down three things. After `injectMembers`, all four fields hold the values their providers returned. Each provider is asked exactly once per call. The Android injector is set before the other fields. A second test should check that `create` returns a distinct injector on each call. Running the same field checks through the factory's `get()` would confirm that both paths still fill the dialog the same way.